The messaging service tests still hardcode the carrier's real public website as the host in their deep-link fixtures and expected URLs. They should use a neutral placeholder domain instead, so the suite no longer points at a live production site. The tests must keep checking the same deep-link completion and link-precedence behaviour, and stay consistent with whatever base host the app completes relative links against.

Today `deepLinksAreCompletedToTheWebsite` pins three behaviours of `PagMessagingService.parseDeeplink`. A bare relative path such as "/sendungsverfolgung" is completed to an https URL on the site's host. A host-plus-path with no scheme gets https prepended. An explicit http URL is kept as http. The notification test builds an FCM bundle with both `gcm.n.link` and a `deeplink` data entry, and checks that the notification's content intent carries the completed deeplink. That means the data payload wins over the notification's own link. I want all of these checks unchanged. Only the host inside the strings should change, and it should be one placeholder domain used everywhere, including the `gcm.n.link` value that is never expected in the output.

The scheme-less and explicit-http cases just echo the input host, so they pass with any domain. The relative-path case and the precedence assertion do not: their expected host comes from the base that `parseDeeplink` prepends. That base still needs a look. If it lives in configuration outside the code, it probably already resolves to the placeholder. If the service hardcodes the real site, those two assertions would fail until it is aligned. The tests should keep pinning scheme upgrade, http retention, relative completion, and data-over-notification precedence.